The `UserPrefs` interface names its members email, name, avatar and remembered. They actually store an app id, a device id, a push token and that token's registered flag. This misleads anyone reading the push-registration and session code. Rename them so each member says what it holds.

Today `UserPrefs` declares `setEmail`/`getEmail`, `setName`/`getName`, `clearIdentity`, `setAvatar`/`getAvatar` and `setRemembered`/`isRemembered`. The shared-preferences implementation writes these under the app id, device id, push token and push-token-registered keys. `clearIdentity` removes only the device id, not every identity field, so its doc comment overstates what it does. `getName` lazily creates a UUID. `isRemembered` is really "has this push token been registered". Callers like `PushSubDelegate` read `devicePrefs.avatar` as a token, and that is hard to follow.

I'll rename each pair to match its storage key and name the clearing method after the one thing it clears. I'll also rewrite the interface comment. Behaviour stays the same. The implementing class, `BeaconIdentityProvider`, `BeaconCoordinator`, `PushSubDelegate` and the push tests all need updating. Kotlin property-style access like `userPrefs.isRemembered` becomes `isPushTokenRegistered`. The existing push tests should keep passing unchanged apart from the names. The one I care about most pins that a changed token resets the registered flag and a repeated token leaves it set.